The rewards screen has several small faults. Someone who types a multi-word surname such as "Ann Marie Lee" has it saved as "MarieLee". Pressing the keyboard search key before the rewards list has loaded breaks the screen, and the list may never come back. The font checks open asset streams and never close them. A balance of 0 or 1 can show " null" when no singular points name is set.

The surname should keep its spaces, and an early search should leave the screen working. Font loading should not leak streams. The balance label should always read sensibly. The other rewards screen builds names the same way and should match.

In `buildContact`, the full-name field is split on single spaces. The first token becomes the first name. Every later token is appended to `lastNameBuilder` with nothing between them, so "Ann Marie Lee" gives "Ann" and "MarieLee". That corrupts the contact data we send. The fix is to put one space before every token after the second, so index 1 starts the last name and each later index adds a separator first. I considered a plain join over the tail of the array. Keeping the existing loop and adding an `i > 1` check is the smallest edit, and it leaves the single-token branch alone. An empty field still gives one empty token, so both names stay "". A leading space still gives an empty first name. Doubled spaces produce empty tokens, and those now become extra spaces in the last name. That is tolerable, but worth knowing. The comment above the split describes the old concatenation and has to be reworded with the new example. `RewardYourself` has the same loop and the same comment, so both need the same change.

The keyboard search listener runs on `IME_ACTION_SEARCH` and only checks `AppUtil.isConnected`. It then reads `program.getItemConfig()` and filters into a list for the adapter. Before the rewards load, `program` and `rewardListAdapter` are probably still null. A search at that point would throw and leave the screen broken. I'll require `rewardListAdapter != null` together with the connectivity check, so a search before loading does nothing in that branch. I still need to check what the else branch of that condition does. If it shows a no-connection message, an early search would now trigger it too, and that may need a separate condition.

The font blocks call `assetManager.open(path)` only to learn whether the asset exists. They then call `Typeface.createFromAsset` with the path and never close the stream. That applies to the primary, secondary and header fonts, and to both adapter font blocks. Closing each stream right after the null check is enough, because the stream is never read. If `open` throws, the existing catch handles it and there is nothing to close. A try-with-resources or finally block would be more thorough, but it would restructure five blocks for no behavioural gain, so I'll keep to a direct `close()`.

For the points label, a balance of 0 or 1 appends `singularPointsName`. When the program has no singular form configured, that string is null and the label reads " null". Falling back to `pointsName` when the singular name is null keeps the label readable, and it leaves the plural path untouched.

The test to add in `RewardYourselfDesign1Test` builds the activity and only creates it, so the rewards have not loaded. It then finds the search field, sets "Mug" and fires the search editor action. After that it starts, resumes and shows the activity, and waits for the rewards recycler to have children. That pins down the crash, and it also checks that an early search does not stop the list from filling in.

The name joining deserves its own assertion, for example that "Ann Marie Lee" yields a last name of "Marie Lee" in both activities. The stream closing and the singular fallback are harder to observe through Robolectric. For now I'll rely on reading those changes.